In `launchMbet`, the local `Intent` variables are named with the single letter `i` in both the launch path and the fallback path. That reads like a loop counter and makes the method harder to scan. The variables should get a descriptive name. The method's behaviour must not change.

`launchMbet` takes the application context and asks the package manager for a launch intent for the package named by `R.string.betting_app_package`, then starts it. If anything throws, the catch block builds an `ACTION_VIEW` intent from `R.string.betting_app_url` and starts that instead. Both branches hold the intent in a variable called `i`. The logic is fine, but `i` is a poor name for an `Intent` and looks like an index. I'll rename it to `intent` in both branches so they stay consistent.

This is purely cosmetic. I'm deliberately not touching control flow, even though `getLaunchIntentForPackage` probably returns null rather than throwing when the app is missing, and the broad `catch (Exception e)` is what catches the resulting failure. I'm also keeping the split declaration and assignment in the catch block as it is. Because both variables are local to their own blocks, nothing else in the file or the project needs to change. No new test is warranted, and existing behaviour should stay the same.